The MMS sender has several timing problems. Message ids restart after the app restarts, so a new MMS can reuse the id of one still queued. The stored queue can lose entries when a removal or a reconnect rewrite runs at the same time as another queue update. A very fast confirmation for a part can be ignored, which stalls the queue. Finishing the last queued MMS can delete the files of a new MMS that is being prepared at that moment. Queued MMS should send reliably, with unique ids, across restarts and reconnects.

The queue lives in setting 203 as one string of '#'-separated entries, each made of ';'-separated fields that start with a numeric id. removeFromQueue and restoreQueue both read that string, rebuild it, and write it back. Neither holds a lock while it does this. If another thread appends or rewrites an entry between the read and the write, one of the two updates is lost. Ids come from nextSequence, which is synchronized but only bumps the in-memory sequence field. After a restart, numbering begins again and can collide with ids still in setting 203.

For the queue, I wrap each read-modify-write of 203 in synchronized (queueLock), with the final setString inside the block. A single lock object for the queue string works better than making these methods synchronized on this. The instance monitor already guards nextSequence, and queue work should not block id allocation. In restoreQueue, startSendThread ends up inside the block too. That is acceptable as long as it only starts a thread and does not wait for it to take queueLock. Every other writer of 203 has to use the same lock, or the fix is incomplete. sendMms appending an entry and the part-confirmation path rewriting the first entry or emptying the queue still need a look. cancelNotification in removeFromQueue can stay outside the lock.

For ids, nextSequence also writes the new value to setting 202 with putInt. It already holds the monitor, so the stored value always matches the returned id. Persisting alone does nothing unless the constructor or init reads 202 back into sequence. That needs a look, and probably needs adding if it is missing.

The confirmation path has a cleanup race. When the confirmed part is the last one and its entry was the only one, the code empties the queue and calls createMmsDir, which clears the file directory. If sendMms has just taken a newer id and is writing that message's files, this wipes them. I guard the call with synchronized (this) and run createMmsDir only when mmsId equals sequence. Using the same monitor as nextSequence means no new id can be handed out between the check and the cleanup. mmsId is probably the id of the message whose files sit on disk. I need to confirm it is set where I assume, because otherwise the check could skip cleanup forever or never skip it.

The sending flag has a similar ordering problem. The send thread calls listener.sendPart and only then sets sending = true. If the confirmation arrives and onPartSent clears the flag before sendPart returns, the late assignment sets it back to true. sendNextPart then treats a part as still in flight and the queue stalls until the next reconnect. Setting the flag before the call avoids this. The catch block just below has to be checked, though: if sendPart throws, the flag is now already true, and I need to see whether that path should clear it.

Tests should pin down the following. Ids keep increasing across a simulated restart. Concurrent removeFromQueue and append calls lose no entries. A confirmation delivered synchronously inside sendPart leaves sending false. Confirming the last part of the only entry still clears the directory when no newer id exists, but keeps the files once nextSequence has moved past that message's id.